ActivityLauncher's navigation helpers have inconsistent names. Some start with start, some with open, some with to, and many don't say where they lead. Callers across the app should use one consistent naming scheme that says which screen each helper opens, so the navigation code is easier to follow.

In DeviceRelationActivity, the relation picker, the add-baby screen and the main screen are all reached through start-prefixed launcher calls: startRelationSelect, startDeviceHolder and startHome. Other screens use start…, open… or toLogin, and names like startHome or startDeviceHolder hide what actually opens. The fix is to rename these calls so each name says where it goes. That means openDeviceRelationSelect, openAddBaby with the holder bean and the same boolean, and openMainClearTask for the home branch. I'm renaming rather than adding aliases beside the old methods, because two names for one target would keep the confusion alive.

The arguments stay as they are: requestCode, the preselected relation (1 when relationBean is null), holderBean with its height and weight, and the true flag. The branching and the finish-after-UserResult behaviour don't change. Every other caller has to move to the new names too, including RegisterActivity, BaseFragment and DeviceBindStartActivity, plus ActivityLauncher itself. A compile plus a check that each button still reaches the same screen covers it.